The OCR helper that reads passports and driving licences stores each extracted field in a local with a numbered name: val0, val2 through val6. The numbers say nothing about the contents, and val6 means nationality in the passport branch but validity in the licence branch. That makes the function hard to read, review and extend, and it is easy to wire a value to the wrong rdata field or label. Each local should be named for the field it holds, and parsing behaviour, labels and results should stay exactly the same.

The parsing function in OcrHelper has two branches. When isPassport is true, it pulls idNo, fName, lName and dob with descriptive names, but nationality sits in val6. In the driving licence branch, the licence number comes from getStringFromPattern with the 11-digit prefix and lands in val0. Then findValue fills val2 with the name, val3 with the nationality, val4 with the state, val5 with the first issue date and val6 with the validity. Each value is checked with isNotEmpty, copied into the matching rdata field, and added to dataList as a TitleValueItem under its string resource label.

The trouble is readability, not behaviour. The numbering is unclear and has a gap at val1. The same name, val6, means two different things in two branches of one function. To read any of these blocks, I have to look across to the findValue key or the R.string label to learn what the variable holds. That is the kind of place where a later edit could copy the wrong value into the wrong field without anyone noticing.

The fix is a straight rename to match the rdata field or label each value feeds. In the passport branch, val6 becomes nationality. In the licence branch, the names become licenceNo, name, nationality, state, firstIssue and validity. I am choosing plain local names over something more structured, such as a table of keys mapped to fields or a helper that wraps the check, add and assign pattern. The repetition could justify that later, but the goal now is to make each block read correctly with no change to control flow or to the arguments passed to findValue. This fits the other small renames going in alongside it, such as show8Notification becoming showTimerNotification and usedVar1 and usedVar2 becoming width and height.

Scoping needs checking. nationality is declared in both branches, but each branch is its own block, so the two do not collide; dob already works the same way, as a var in one branch and a val in the other. I still need to check that name, state and validity do not shadow a parameter or an earlier local in the enclosing function. That would compile with only a warning and could confuse a reader. If there is a clash, I will use a more specific name. Every use must be renamed, including the guard, the rdata assignment and the TitleValueItem argument, so that no block pairs a new name with an old value. I am deliberately leaving the findValue keys, the boolean flags, the 11-digit pattern and the label resources untouched.

Nothing outside this function should need to change, because these are locals. Any rdata property names that other code reads stay as they are. The comment about the success flag depending only on the age check is also unaffected.

A test should pin down that behaviour is unchanged. For each branch, it should feed the finder representative OCR text. Then it should assert that dataList has the same titles and values in the same order, and that rdata.idNo, name, nat, state, dob, firstIssue and validity hold the expected strings. It should also check that empty matches add nothing. In particular, it should confirm that passport nationality goes to rdata.nat and licence validity goes to rdata.validity, since those are the two values that shared the name val6.